The LillyTsb pen feature no longer builds against the updated architecture, device and history-sync libraries, and several of its classes are marked internal even though code outside the module probably needs to reach them. The feature has to compile and keep working unchanged, including pairing from the connection confirmation screen.

The confirmation view model is declared internal and builds its store with InternalStoreBuilder, leaving Action and State to inference from the initial State. Its ConfirmDevice reducer reads previousState.macAddress inside the singleEffect lambda and passes it, with AVAILABILITY_TIMEOUT, to lillyTsbPairingHelper.scanBondConnectAndStore. The same migration touches the wake-up view model (reducerFor, class-based getFlowRes, isLocationEnabled()), the scanner (displayName/model, a shorter SerialNumberFormatter call), the sync provider and the history sync control. I drop internal here as on the sync provider and the history sync control, and I spell out InternalStoreBuilder<Action, State> so the store type does not depend on inference against the updated builder.

I also read the mac address in the reducer body and capture it in a local before the effect starts. That way the lambda no longer reads previousState when it runs. It pins the address the reducer saw. It does not remove the ordering rule in the comment: LoadDeviceDetails still has to run first, or pairing gets the empty initial address. A test should dispatch LoadDeviceDetails and then ConfirmDevice. It should check that scanBondConnectAndStore gets the loaded mac address and AVAILABILITY_TIMEOUT.